The discover section of the home screen has a ranked-group content item, but it cannot recompose on its own. The shared lambda dispatcher has no branch that restarts it, so the group cannot refresh correctly when its content or state changes. Ranked groups need to recompose like the other home-screen composables.

ComposeActionLambda is a single BinaryFunction that dispatches on an integer case to restart many composables. Each case casts the captured arg0, arg1 and arg2 to their real types and takes the composer from the first invoke argument. It touches the second argument as an Integer and then calls the composable with Bits.updateChangedFlags(this.changed | 0x1). Cases already exist for CheckInDoneBanner, case 19 and others, but nothing handles HomeDiscoverKt.RankedGroup. Its restart lambda therefore has no working target.

I'm adding case 20 in the same pattern. It casts arg0 to ContentItem, arg1 to List and arg2 to UnaryFunction, and passes those with the composer and the updated changed flags. This matches how every sibling case works, so it is better than writing a separate lambda class. Case 20 must match the id used wherever RankedGroup registers this lambda, and that call site still needs a check. The argument order must also match RankedGroup's signature. A test should recompose a ranked group and confirm it redraws with the same item, list and callback.